In COrden, the per-combination statistics for days, class hours and idle hours are written into the ord array by hard-coded column numbers, and a comment asserts that they line up with the named columns. Those writes should rely on the named column constants themselves, so the layout cannot silently drift from them.

Right now the loop fills ord[c][0], ord[c][1] and ord[c][2] with Main.eng.cantDias, cantHoras and cuentaOciosas of horAcum. A comment claims those indexes match CANTDIAS, CANTHORAS and CANTHORASOCIO. That only holds while nobody renumbers the constants. If someone renumbers them, or inserts a column, the writes land in the wrong slots. Code that reads ord through the constants, probably the sorting, would then compare days against idle hours without any error. I'll index with the constants directly and drop the comment, since it only restated the mapping.

The constants are probably defined in this class. I still need to confirm that they exist with these names and that their current values really are 0, 1 and 2. If they differ, this isn't a pure refactor, and I need to check how ord is read elsewhere. A test should fill ord for a known schedule and assert that ord[c][CANTDIAS], ord[c][CANTHORAS] and ord[c][CANTHORASOCIO] equal what the engine methods return for that horAcum.